When a saved gadget's firmware is below the supported version, the app shows an update dialog. Tapping its update button should start the firmware update for that gadget, using the gadget's address and the package for its type. At the moment the dialog only proves that its exit button closes the app, and the update path moves straight on to the second DFU connection without ever starting the update. We also want confidence that a reconnected gadget stays linked and keeps reporting its battery, not just that the right screens open. Both paths should be covered by tests.

Right now, when the DFU GATT connection in `BluetoothLeService` reports a connected state and the status is not 133, the service posts `ACTION_DFU_COONNECT_SECOND`. So once the gadget is reachable in DFU mode, it goes straight to the second connection, and nothing in that path starts the update itself. The `ACTION_DFU_COONNECT_FIRST` handler stores the address under "STATE_DFU_ADDRESS" only. Whatever launches the DFU probably expects the target address under a different key, "DFU_ADDRESS". That needs a look, but it would explain why the update never reaches the right device.

My fix in the service is small. On a connected state it posts `ACTION_DFU_UPDATA` instead, and the first-connection handler also stores the address under "DFU_ADDRESS". The second DFU connection should then follow from the update's completion, and I'll update the comment to say so. I still need to confirm that the completion handling really posts that second connection. Otherwise the flow stops after the update. Status 133 stays a connection failure whatever `newState` is.

In the test class, the old update-dialog test did two jobs: it opened the dialog with `stubs.gadget.version` at 5, and it checked the negative button. I'll pull the dialog setup into a private helper and build two tests on it. One keeps the exit check, where the stack ends up empty. The other taps `custom_dialog_positive`, waits, and checks the last entry in `phone.startedServices`. It must be a `DfuService` intent, with `MAC` in `EXTRA_DEVICE_ADDRESS` and `R.raw.pelrorix_p2_6` in `EXTRA_FILE_RES_ID`. That pins down both the address handoff and the choice of package. I could have checked only that some service started, but then a wrong address or the wrong zip would pass unnoticed.

The `p2_6` package depends on the saved TYPE 2. The package-selection test currently covers TYPE 2 directly by writing SPUtil keys. Now the positive-button test covers that case through the real dialog path, so I'll drop the TYPE 2 row from the package table and rename that test to be about P1 only. The remaining rows cover version 8, version 7 with kind 1, and version 7 with kind 0. P1 selection is still fully checked.

The reconnect test checks the screen order (`StartActivity`, `WaitConnectDeviceActivity`, `UpdateDataActivity`, `MainActivity`). It only waits 3, so it says nothing about whether the link holds. I'll register a small EventBus subscriber for `BluetoothMsg` and record every action it hears. Then I'll wait 12 instead of 3 and unregister the subscriber. The test then requires that `ACTION_UPDATA_ELE` was heard and that `ACTION_BLE_DEVICE_DISCONNECTED` was not. Unregistering right after the wait matters so the subscriber doesn't leak into later tests. The longer wait is what gives a battery update or a drop time to show up.

One edge worth checking is that "wait 3" after the positive tap is long enough for the service to start. If the DFU launch is deferred behind the GATT callback, the test may need the same stub timing the reconnect flow uses. If `startedServices` is empty, `last()` throws instead of giving a clear assertion failure. I'll accept that, since either way the failure points at the update never starting.